The height keypad dialog calls two methods, o2() and f0(), whose names say nothing about what they do and do not match the public fragment API. The sibling number-pad dialogs are moving to the standard names, and this one should follow so that all of them read the same and can be maintained against the normal androidx DialogFragment. Behaviour must not change. Confirming an empty pad closes the dialog without reporting a value. Confirming a value reports it and then closes. Digits still show grey while empty and the normal colour once entered.

Today submit() leaves in one of two ways. If onesDigit is -1, it calls this.o2() and returns without reporting anything. Otherwise it builds the height, treating missing digits as zero, passes it to listener.onHeightSelected(v) when a listener exists, and then calls this.o2(). The display update colours numberView1, numberView2, numberView3 and pointView with ResourcesCompat.getColor(f0(), ...). A view gets light_gray when its digit is -1 or the point has not been entered, and black_white otherwise. Nothing in this code says what o2() and f0() are. From how they are used, they close the dialog and supply the Resources object.

The other keypad dialogs are changing o2() to dismiss() and f0() to getResources(), and their lifecycle overrides to onAttach, onCreate, onCreateView, onDetach and onCreateDialog. I will apply the same two substitutions here. I am keeping the logic as it is: the early return on an empty pad, the listener null check and the zero-filling all stay. I will not fold this dialog into a shared base with its siblings either. That would be a bigger change, and it risks altering behaviour I only mean to rename.

What still needs a look is the rest of this class. Its superclass declaration, imports and lifecycle overrides probably carry the same unclear names that the sibling NumberInputDialogFragment carried (e_2, I0, L0, P0, T0, t2). If so, they need the same renames, or dismiss() and getResources() will not resolve. getResources() requires the fragment to be attached. The colour update runs while the views exist, so that should hold, but anything that calls it after onDetach is worth checking.

A test should pin down three things. Submitting with no ones digit dismisses the dialog and never calls onHeightSelected. A lone 7 reports 7.0 and then dismisses. After each entry the digit and point views switch from light_gray to black_white, which confirms that getResources() resolves the same colours as before.